Error handling in the view-model layer does not build. The failure handlers call the state's update with parameter names it lacks, and update/post won't accept the current data as their default. A failed request should set the ERROR status, stop loading and attach the error.

Right now `update` and `post` on SafeMutableLiveData declare `data: T` but default it to `value.data`. The state's data is probably nullable, so that default should not type-check. It also means a caller cannot leave the data empty or clear it on purpose. The fix I prefer is widening the parameter to `T?` so it matches what ViewState holds. Forcing a non-null value with `!!` would crash whenever the state starts out with no data. Passing `null` explicitly then clears the data, and leaving the argument out keeps whatever is already set.

BaseViewModel's two failure overloads pass `loading`, `viewError`, and in one case `error = Status.ERROR`. None of these match the real signature. The same overload also carries a comment about a different state type that names the status parameter `error`. I'll switch both overloads to `status`, `isLoading` and `error`, and drop that comment so the two stay consistent.

A test should check that after `handleFailure` the state has status ERROR, `isLoading` false, the ViewError carries the right error type, and the existing data is unchanged.